The payment-binding screens do not agree on which intent extra carries the existing card. The Alipay ("ZFB") screen reads its own key while its sibling screens are moving to one shared key, so a card passed the shared way is ignored and the form opens empty as a new binding. All screens should read the card from the same extra. The placeholder model's package has also moved, and the imports must follow.

Right now initView in BindAlipayActivity checks intent.hasExtra(AppKeys.bindCard) and casts getSerializableExtra under that key into bindCard. The form is filled from bindCard, and bindCard decides whether the screen updates an existing card or submits a new one. The PayPal, WeChat and other-third-party screens are being switched from IntentKeys, Constants and their own key names to AppKeys.BANDINGUNIONPAY. If Alipay keeps AppKeys.bindCard, any caller that uses the shared key gets silent bind mode. The name is odd for an Alipay card, but it is the key the other screens use, and matching it costs less than adding yet another alias. I point both the hasExtra check and the read at AppKeys.BANDINGUNIONPAY and update the class Javadoc that names the key. I also switch the PlaceholderModel import to com.calverio.lib.stub, as the siblings do.

Every place that launches this screen with a card still needs a look, including any start helper, so each one puts the card under the same key. Otherwise editing quietly becomes a new binding. A missing extra should still leave bindCard null and the fields empty. A test should check that an intent carrying a BindCard under the shared key prefills the form and takes the update path, and that an intent without it submits a new binding.